The import block at the top of the compose_kit instrumented test file is out of order. A group of imports (pager state, bitmap conversion, image capture, the application provider, Coil, java.io.File, the pager indicator and Intent) sits in a clump right after the android.graphics lines, and two test-action imports are swapped. The block should read in plain lexicographic order, with no imports that the file does not use. That keeps the import-ordering lint check clean, keeps future merges from conflicting here, and makes it easy to see what the tests depend on.

The file is a test suite in package nz.selvania.compose_kit. Its imports are mostly sorted, but a run of them near the top is not. After android.graphics.Color.red there are rememberPagerState, asAndroidBitmap, captureToImage, ApplicationProvider, coil.Coil, coil.ImageLoader, java.io.File, HorizontalPagerIndicator and android.content.Intent, in no particular order. After them the sorted list starts again with android.net.Uri. Further down, performTextInput comes before performSemanticsAction, and "performS" sorts before "performT", so that pair is also wrong.

The likely cause is that these imports were added one at a time as tests were written and placed wherever the editor put them. An import-ordering rule in the linter rejects this, and it makes the block harder to scan. Behaviour does not change, since Kotlin does not care about import order. The goal is to make the block canonical.

Each misplaced import goes where lexical order puts it. Intent belongs right after android.content.Context. rememberPagerState goes between androidx.compose.foundation.layout.width and androidx.compose.foundation.text.KeyboardOptions. asAndroidBitmap goes after androidx.compose.ui.graphics.Color and before the painter package. captureToImage goes after assertLeftPositionInRootIsEqualTo. ApplicationProvider goes before androidx.test.ext.junit.runners.AndroidJUnit4. The two coil imports and java.io.File go after that and before the nz.selvania imports, which matches the single ASCII-ordered block the rest of the file uses, with java sorted among the rest and not split into its own group. HorizontalPagerIndicator goes between the input and picker subpackages of nz.selvania.compose_kit. I considered grouping the imports differently, for example keeping java.* separate or putting the project's own imports last, but the file already uses one flat sorted list, so I follow it.

While sorting, I also drop androidx.compose.runtime.remember. The related files that are changing probably no longer leave any call to plain remember in this file. rememberPagerState and the other remember-style helpers have their own imports, and mutableStateOf and mutableStateListOf stay imported. I still need to search the whole file for a bare remember call before deleting the import. If one remains, removing it breaks compilation, and the import has to stay in its sorted slot after mutableStateOf.

I also need to make sure nothing is duplicated or lost in the move. Each of the nine relocated names should appear exactly once afterwards. Wildcard imports should not appear, because they would hide the ordering problem instead of fixing it. Imports I do not move, such as LocalActivityResultRegistryOwner, ActivityResultRegistry and ActivityOptionsCompat, keep their current positions.

No new test is needed, since only the import header changes. The check is that the test module still compiles and the existing tests still pass. The lint task should report no import-ordering or unused-import warnings for this file. Running the IDE's "optimize imports" afterwards should leave the file unchanged. If it does, the order is canonical.